The LDAP configuration and user-management wizard page beans each carry their own copy of the same page plumbing. Each has a `setHidden` that stores into its private value map and an `isHidden` that always returns false, and some also have `setWizardMode`. This repetition tends to drift. One password page bean even has an instance accessor that returns the wrong bean type. These pages should get that shared behaviour from one common user-management base so they act the same way and stay consistent as the wizards change.

Right now each page bean, such as CmmLdapConfigWizardServersPageBean, implements IPage directly. Each keeps its own `m_values` map and declares its own `setHidden`, which stores "Hidden" into that map. `isHidden()` ignores the map and always returns false, so whatever setHidden records is never read back. Sibling beans show the same drift. CreateUserWizardFsmScopePageBean takes a Boolean in setHidden, not a boolean. LdapConfigWizardPasswordPageBean has a non-static `getInstance` that returns an AssignRoleWizardSummaryPageBean pulled out of the map.

I'll make each of these beans extend com.ibm.itme.console.utils.ITMEUserMgmtBaseBean and still implement IPage. Then I'll delete the local `setHidden`/`isHidden` and, where they exist, the `setWizardMode` copies, so those calls fall through to the base class. I could have patched each bean's `isHidden` to read its map instead, but that keeps the copies that caused the drift. I'm assuming the base class provides those members with signatures that fit callers. That still needs a look, especially for the FsmScope bean's callers, which passed a Boolean. For the password bean I'll replace the broken accessor with the usual static `getInstance` that resolves `#{ldapConfigWizardPasswordPageBean}` through FacesContext. I'll also drop the pointless @SuppressWarnings on the static getInstance methods. The other getters and setters, and the stub validate/pre/post processing, stay as they are.

Other page beans that are not listed here probably need the same treatment. Any code that relied on `isHidden()` always being false should be checked. A test should confirm that a hidden flag set on a page is reported back by `isHidden()`, that setWizardMode still works through the base class, and that the password bean's `getInstance` returns the password page bean.